Several private helpers and fields in the cloud and admin list code do not follow Java naming conventions. Examples are a method that starts with a capital letter, misspelled or vaguely named helpers, and a local variable written in PascalCase. This makes the code harder to read and search. The names should be made consistent without changing behaviour.

In this activity, the private helper that fetches one page of the bucket listing is called GetBucketList. It takes a marker, uses the download bucket, and returns null on error. The background task calls it once with an empty marker and then again for each nextMarker until the marker is null or empty. A null page stops the loop early and keeps the contents gathered so far. The only problem is the capitalised method name, which reads like a type. I'll rename it to getBucketList and update both call sites here. The paging logic and the null handling stay exactly as they are.

AdminListActivity has a twin helper under the same name, so I'm renaming that one in step with this one. In the same pass I'm tidying the related names elsewhere, including getlastModifiedDate, and the existing test calls it, so that test needs updating too. This helper is private, so no outside callers can break. The compiler is enough of a check here, and the current paging behaviour needs no new test.